The captcha test in BaseActivityTest taps the captcha picture at the wrong place. It converts image coordinates to screen coordinates using only the display density, so taps land wherever that scale puts them, not where the square is actually drawn. This makes the test unreliable. The taps should hit the image point that the test means, in the 320x200 captcha image, as the ImageView actually shows it. The test should also check the case where the correct square sits at the right-hand edge of the picture, so that hits near that edge are covered too.

Right now `tap` takes any View and multiplies the square's image coordinates by `Resources.getSystem().getDisplayMetrics().xdpi / 160f`. That treats the captcha as if it were drawn 1:1 in dp from the view's origin. It ignores the ImageView's scale type, the size of its drawable and its padding. So the touch lands at a density-scaled spot that only matches the drawn square by chance. The square coordinates come from `square(user, ...)` in a 320x200 image space.

I want to map the point the same way the view renders it. I narrow the parameter to ImageView and scale the image point from 320x200 into the drawable's bounds. Then I run it through `getImageMatrix().mapPoints` and add the left and top padding before dispatching ACTION_DOWN. This follows whatever scale type and fit the layout chooses, and it keeps working if the layout changes. I could hardcode a scale instead, but that would break again on any layout change. Because the drawable is set asynchronously, the test first has to wait until `picture.getDrawable()` is non-null. Otherwise `getBounds()` has nothing meaningful to work with. The Resources and View imports go away, and Rect and ImageView come in.

Next I want a right-edge case. After the first wrong tap the test already checks for the invalid_captcha toast, that the dialog is still showing and that no activity has started. I keep doing wrong taps, each one probably redrawing the squares, until the correct square's x is at least 240, which is the rightmost column of the 320-wide image. I reset ShadowToast before each wrong tap and wait for a new toast so the loop moves forward one reply at a time. Then the correct tap must start the next activity. The loop depends on the server eventually putting the right square in that column, which I assume happens.